The medals view model no longer matches the properties of MyMedalsUiState. It still writes to items and isLoaded, so the screen's state does not build or update. The loaded medal list and the "nothing to show" flag should reach the UI under the state class's current names, so that the list and the empty view render correctly after each load or refresh.

The view model handles the medals response and posts a copy of MyMedalsUiState in three places: an empty or null result, a successful merged result, and a failed response. It sets isLoaded in each place, and items in the first two. The state class now names the list listItems. The flag those branches set is really about emptiness: it is true when there are no years or the response fails, and false only when merged items exist. So I'm renaming the copy arguments to listItems and isEmpty and keeping each branch's boolean value exactly as it is. That keeps the current behaviour and makes the flag's meaning match its name. I won't re-add isLoaded to the state class, because that would keep a name that reads opposite to how it is used.

The view model's own items field, which holds mergedItems, stays as it is; only the state's argument names change. Whatever observes the state, probably the medals fragment or activity, still needs a look to confirm it reads listItems and isEmpty. The failure branch sets isEmpty to true while leaving the previous listItems in place, which deserves a separate look. A test should check that a null or empty-years response posts an empty listItems with isEmpty true, and that a successful page posts the merged list with isEmpty false.